The game list screen (GameListFragment7) and its sibling game fragments call short methods with unclear names, such as D0(), e(), l(), q().i(), o(), e() and g(), where the AndroidX Fragment and FragmentTransaction APIs are expected. Against the androidx.fragment library the project imports, these names do not resolve, so the screen probably fails to build. Its resume override would also not be a real lifecycle callback. The fragments should use the standard lifecycle, host-activity, context and transaction calls, and behave exactly as intended: ads, the 3- or 4-column grid, and the home button going back to the menu.

Today this fragment overrides a method called D0() and calls super.D0() inside it. It gets its host through e() and its context through l(). The home button builds a transaction with q().i() and then calls o(R.id.frame_main_host, new MenuFragment()), e("HomeActivity") and g(). The class extends the AndroidX Fragment. The sibling fragments that change alongside it import androidx.fragment.app.FragmentTransaction in place of c.m.a.o. None of these short names is part of the public Fragment or FragmentTransaction API. The @Override on D0 probably fails to compile, and if it somehow built, nothing would call it on resume.

The fix is to map each unclear call to the public API it plainly stands for, judging from how it is used. D0 overrides a lifecycle method and runs the interstitial check before calling super, so it becomes onResume. e() returns a FragmentActivity and is passed to init, showInterstitialAd and GameAdapter, so it becomes getActivity(). l() feeds Toast.makeText and GridLayoutManager, so it becomes getContext(). The transaction chain gets a manager, replaces the content of frame_main_host, adds a back-stack entry named "HomeActivity" and commits. That reads as getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit.

I have some alternatives to weigh. I could use getFragmentManager(), but it is deprecated in AndroidX, and getParentFragmentManager() is the manager that holds this fragment, which is the one replace has to act on. I could also use requireActivity() and requireContext(). They would turn a detached-state null into an IllegalStateException, which is a behaviour change and goes beyond giving the calls their proper names. So I stay with getActivity() and getContext(), which keep the nullable contract that the current call sites already assume. I leave the ad logic alone as well, including the if/else that makes the same showInterstitialAd call in both branches. This task is about resolving names, not reshaping that flow.

There are edge cases to keep in mind. The onAdError toast can fire after the fragment is detached, and getContext() can then be null. The orientation checks dereference getActivity() directly. Both of these cases stay the same as they are now. The two orientation checks are separate if blocks, not if/else, so any other orientation still leaves the grid with no layout manager or adapter, exactly as the comments describe. onResume must still call super.onResume(), or AndroidX throws SuperNotCalledException.

More has to change alongside this file. CasualGamesFragment, GamesFragment2 and ShootingGamesFragment need the same renames, and their c.m.a.o imports have to become androidx.fragment.app.FragmentTransaction. This file's own imports still need a look to be sure FragmentTransaction resolves to the AndroidX class. GamesFragment2 still has a GameAdapter built with "e ()", and the other fragments that change but that I have not gone through probably contain more of the same calls. I need to search the whole project for D0(, e(), l() and q().i() so that no reference is left behind.

For tests, the first check is that the module compiles. Beyond that, a FragmentScenario or Robolectric test should launch the fragment and move it to RESUMED without a SuperNotCalledException. It should check that the recycler view gets a GridLayoutManager with span count 3 in portrait and 4 in landscape. It should also click homeButton and assert that frame_main_host now hosts a MenuFragment and that the back stack has an entry named "HomeActivity". The Yodo1Mas calls should be stubbed or faked so the test does not depend on the ad SDK.